The EQ tests open the device list with their own copy of the steps for starting DeviceListActivity, idling the main looper and laying out the RecyclerView, and they read each row's device name by hand. These steps already live in the device list tests. The EQ tests should reuse them so the two test classes cannot drift apart.

Right now openFromList in EqTest builds DeviceListActivity with Robolectric, calls idle(), then measures the rvDeviceList RecyclerView at 1080×1920 EXACTLY and lays it out before it walks the children. It matches a row by casting its tv_device_name to TextView and reading the text. DeviceListTest already has a start() helper that builds the activity the same way, idles the main looper and takes the same RecyclerView. It also has a text(View, int) helper for reading a row's text. Both are private, so EqTest copies them.

I'll change both helpers from private to package-private and call DeviceListTest.start() and DeviceListTest.text(...) from openFromList. I prefer this to pulling them out into a new shared utility class because it is the smaller step. After that, the View and TextView imports in EqTest are unused and have to go. The loop that clicks the matching row stays as it is. Behaviour should not change as long as start() still measures and lays out the list the way the inline code did. I should check that before relying on it, because otherwise getChildCount() may return zero and no row gets clicked. The existing EQ tests passing afterwards is the check that matters.